In the background task that reconciles the audio cache with the playlist, the local variable that records whether any cache entry was modified is named `itemsOnline`. The name suggests a count of online items, but the variable is really a flag. It is set to 1 whenever a downloaded flag or a playback status is changed, and the task's Boolean result is true only when it equals 1. The misleading name makes this logic hard to read and easy to break. The variable should be renamed to say what it means, with no change in behaviour.

In the branch that actually reconciles state, `CacheRefreshTask` declares an int `itemsOnline` set to 0. The comment above it already says it is "set to 1 on any change; the final result is true only then." It is then set to 1 in several places: when a downloaded entry is marked not downloaded, when a stale PLAYING or STREAMING entry is reset to STOPPED, and when the current track is set to STREAMING, PLAYING or PAUSED. The same happens in the path without a player service, where only downloaded flags are reconciled. Both return points build the result from `itemsOnline == 1`. Nothing about the variable concerns being online, so the name conflicts with the comment and with its use. It is also easy to confuse with `autoDownloadEnabled`, which does come from `NetworkUtil.isOnline()`.

I'll rename the variable to `changed` at the declaration, at every assignment and at both returns. I could also make it a boolean and drop the `== 1` comparison, or stop wrapping the result in `new Boolean`. That is a larger edit with its own risks, so for now I keep the int and the exact comparison and limit the change to the name. The existing comment then reads correctly as it stands. This is a local variable, so no callers or other members are affected. I only need to make sure every occurrence is caught so the file still compiles.

No behaviour changes: the same conditions set the flag, and the same value is returned. Any existing test of the returned Boolean should pass unchanged. If I add one, it should check that the result is true exactly when at least one downloaded flag or status is updated, and false otherwise, in both the service and no-service paths.